When two marketing-setting updates are requested close together with different update modes, the write queued first can run under the second call's mode. That happens because the mode is stored on the shared handler before the work reaches the executor. Each update should always run with the mode it was requested with, so that no update picks up another's mode.

Right now updateSettingAsync assigns mUpdateMode on the caller's thread and then queues a lambda on SettingHandlerThreadFactory.EXECUTOR that runs mUpdateTask.execute. The update task probably reads mUpdateMode later, on the executor thread. Two quick calls can therefore both write the field before either task runs, and the first task then sees the second mode. The field comment even says that concurrent updates share one value. I want each queued task to carry its own captured updateMode. It should set the field just before its execute call, on the executor thread, and do both inside synchronized (this) so that no other task can replace the mode between the two steps.

I could pass the mode into execute as a parameter, but UpdateTask's signature and other users of mUpdateMode still need a look, so keeping the field is the smaller change. One edge case: if execute hands work off asynchronously and reads mUpdateMode after returning, the lock does not cover that read, so I should confirm it reads the field synchronously. The field comment needs rewording. A test should queue two updates with different modes and assert that each task's execute sees its own mode.